The conflict-of-interest view model and its API class use names that say nothing about what they do, or say the wrong thing. fetchStatus calls a method named cancel that actually loads approval info. fetchList calls reject, which actually discards a contract. The approval call posts into historyResult, while the revoke call posts into processResult. Comments in the flow screen already disagree about which result carries which outcome. Please rename things so each call, its parameters and its result stream describe the real operation. Behaviour must not change: the same endpoints, the same arguments and the same screen reloads.

Right now each method in ServiceViewModel starts a coroutine on Dispatchers.IO and calls one ProcessApi method. That method fills a StateLiveData through loadWithState, and the view model posts nothing itself. The trouble is the names. fetchStatus calls repository.cancel, which hits getContractApproveInfo. fetchDetail calls fetchDetail, which hits searchContractCustomers. fetchService calls submitContract, which is really the conflict list query. fetchQuery calls resolveConflict, which hits submitConflictInterest. fetchList calls reject, which hits submitContractDiscard. The parameters are mostly param2 through param6, so a reader has to open the API class to learn what a call sends.

The worst part is how the results are crossed. fetchProcess calls handleApproval but writes to historyResult. fetchHistory calls approve, which the flow screen uses to revoke, and writes to processResult. Code comments mention the swap, and the comments in ConflictFlowActivity contradict each other. The revoke dialog says its result comes on historyResult, and submitApproval says processResult. In the activity, both observers simply call loadConflictDetail, so the swap does no harm today. It is a trap for the next person who gives one of those observers its own handling.

I can see a smaller fix: keep the names and untangle only the two crossed streams, or correct only the comments. That leaves cancel, approve and reject meaning something other than what they do, and the param-numbered signatures stay as they are. Instead I want the ProcessApi methods named after the endpoints they call: fetchApproveInfo, submitConflictInterest, searchContractCustomers, fetchConflictInterestList, discardContract and revokeContract. The view model methods will carry the same names, with result streams to match, such as approveInfoResult, conflictSubmitResult, customersResult, conflictListResult, discardResult, revokeResult and approvalResult. I also want parameter names that say what they are: conflictType, keyword, targetParties, customerName, targetName, projectName, pageNo, isAgree, comment, currentProcess, uploadList and remark. Once handleApproval writes to approvalResult and revokeContract writes to revokeResult, the crossing is gone, and the comments explaining it can go too.

This is meant to be a rename only. The fixed page size of 10 stays as it is. The arguments still reach getConflictInterestList in the same order. The null-remark handling in discard and revoke stays the same, and so does the try/catch that logs. In the flow activity, the observer that used to watch processResult must now watch revokeResult, and the one on historyResult moves to approvalResult. Both still reload the detail, so what the user sees is the same. The fetchHistory call sites, both revoke dialogs, become revokeContract, and submitApproval calls handleApproval. Its comment then names approvalResult.

Callers outside the view model need renaming as well. ConflictDetailActivity's fetchQuery and fetchService calls become submitConflictInterest and fetchConflictInterestList. Its observers on queryResult and serviceResult, and any observer on detailResult, probably need the new names too. I still need to search the rest of the project for the old field and method names, since the compiler will catch only the ones that no longer exist. A handleApproval already exists in ProcessApi, so that call stays as it is and only its target stream changes. I also need to check the ProcessApi handleApproval signature to confirm that the renamed parameters still line up with its positional arguments.

Since repository is a var, a test can swap in a fake ProcessApi that records which method was called and with what arguments. The test should check four things. Each view model method calls the matching API method with its arguments in order. handleApproval passes approvalResult and revokeContract passes revokeResult, since that pairing is the point of the change. fetchConflictInterestList always passes 10 as the page size. discardContract and revokeContract send their remark through unchanged.